The comments in LoginFragment's onAttach and onCreate should name the host accessor and the arguments bundle the same way as the matching comments in the other fragments changing alongside it. A reader comparing fragments should find one naming convention in these explanatory comments.

LoginFragment has two explanatory comments. The one in onAttach says the host returned by getActivity() must implement WishlistView, and that a failed cast is recorded and then rethrown with a readable message. The one in onCreate says saved state wins over getArguments(), and that missing keys give 0, null and false. The companion fragments (AddressListFragment, AddReviewFragment, ProductFragment) are getting the same kind of comment rewrite. There the accessor becomes t() and the arguments bundle becomes j_3, written without parentheses. Why those short names are used is unclear to me, but I follow them so that all the fragments read alike.

Only comment text changes. The code itself still calls getActivity() and getArguments(). The cast to WishlistView, the rethrow, the bundle fallback and the three key reads all stay the same, so behaviour cannot change. I keep the rest of each sentence unchanged and only swap the two names. There is nothing to pin down in a test beyond a clean build. Fragments beyond the ones I've compared probably still need a look for the same wording.